In PictureSDKManagerTest, the helper that drains the main looper is named waitFor0, which says nothing about what it does. It is also easy to confuse with the real waitFor(description, condition) helper. Readers of the pick tests should be able to tell at a glance that it only idles the main looper.

The private static helper named waitFor0 calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is queued on the main thread so the fragment's picker launch shows up as the next started activity for result. The name suggests it is a variant of waitFor, which takes a description and a condition and probably polls until the condition holds. It does no waiting on any condition, and the trailing 0 reads like an overload or a zero timeout. I am renaming it to idle, which matches the Robolectric call it wraps.

This is only a rename, so behaviour stays the same. It has two call sites: pick(), and the cancelled-pick test that calls it before fetching the started intent. Both switch to the new name. I am not inlining the shadow call, because a named helper keeps each call site on one line. No new assertions are needed. The existing tests compiling and passing are enough to confirm the change.